The click listeners for the detailed storage screen and the exit screen, plus the image-loading coroutine, reach navigation and lifecycle scope through the unclear helper `A2.z_2`. That makes the intent hard to read. Those calls should go straight through the standard AndroidX APIs instead, with identical behavior.

In `DetailedStorageClickListener`, two branches get a navigation controller from `A2.z_2.f(fragment)`. Case 0 then calls `p(2131362162, false)` on it, and another branch calls `m(2131361856, null)`. Those calls read as "find the nav controller for this fragment", but the name gives no hint of that. The same helper is used in `ExitClickListener`'s default branch, which a comment says shares this destination id. In `ImageLoadCoroutine`, the sibling `A2.z_2.g(...)` probably returns a lifecycle scope for launching the empty-state coroutine.

I'll call `NavHostFragment.findNavController(fragment)` and `LifecycleOwnerKt.getLifecycleScope(...)` directly, fully qualified, so the call sites don't depend on `A2.z_2`. The destination ids and the arguments passed to `p` and `m` stay exactly as they are. I'm not wrapping the calls in a new helper, since that would just rebuild the indirection. I still need to look for other remaining callers of `A2.z_2`. A test should check that each click still navigates to the same destination.